The urgency formatter in UIHelper uses opaque local names like `str`, `isNum` and `is`, which make the parsing logic hard to read. It should be renamed for clarity as part of a wider naming cleanup, with behaviour left exactly as documented.

FormatUrgency takes a string, checks it fully matches the pattern `[0-9]+`, parses it with Integer.valueOf and switches on the value to fill a two-element array of colour resources. The Javadoc describes the contract: non-numeric input such as "" or "3a" maps to black, numbers outside 1 to 5 leave both entries 0, and "03" behaves like "3". The names obscure this. `str` says nothing about meaning, `isNum` reads like a boolean but is a Matcher, and `is` hides that the value is an urgency level. I'm renaming them to `urgency`, `matcher` and `level`. This is the same kind of cleanup going into Convert, AgentStatus, AppVersionCheck and RemoteImageDownload.

This is a pure rename. The regex, the switch cases and the array contents stay untouched. Renaming a Java parameter doesn't affect callers, so nothing else needs updating. Still, nothing in the documented contract should shift. A test worth having checks "3" and "03" give equal results, "7" gives both zeros, and "3a" takes the non-numeric path.